The model classes, CustomerVendor among them, mark their JSON field names with an annotation, x6.b_2, whose meaning is unclear. I want them to use Gson's standard field-naming annotation instead. That makes the JSON mapping obvious to readers and to tooling, while the wire keys stay exactly the same.

Today every serialized field in CustomerVendor carries @x6.b_2 with its JSON key: address, description, email, gstin, id, name, phone and isSameState. Nobody reading the class can tell from x6.b_2 what it does, or whether our Gson setup honours it. That is the real problem. I'll switch each field to Gson's SerializedName and keep every key string unchanged, so the payloads stay identical. I'm not dropping the annotations even though most keys match the field names. Explicit keys keep the wire format stable if a field is renamed, and Expense already maps expenseId to "id", which needs an explicit key anyway.

The Parcelable CREATOR, the constructor and equals/hashCode are untouched. The same swap goes across the other models. Some of them import b_2 directly and use the value= form, so those imports go too. I still need to check for any leftover references before deciding whether x6.b_2 can be deleted. A test should run CustomerVendor through Gson both ways and confirm the exact keys, a null id, and the isSameState boolean.